Push notifications that the GetSocial GCM observer builds do not appear on Android 8.0 (Oreo) and later. Those platform versions drop any notification that is not tied to a channel. Users on these devices need to receive these notifications. Older Android versions must keep working unchanged.

Today the observer in GetSocialGcmBroadcastObserver builds a notification with a title, text and content intent. It then calls getNotification() below JELLY_BEAN and build() from JELLY_BEAN on, and posts the result. It never assigns a notification channel. From Android O on, the system refuses to show any notification without a channel, so every push we get there disappears without a trace.

My fix is to guard on Build.VERSION.SDK_INT >= O. Inside that guard I register a NotificationChannel with the NotificationManager, with a fixed id and IMPORTANCE_DEFAULT, and call setChannelId on the builder before it builds. createNotificationChannel does not recreate a channel whose id already exists, but it does update that channel's name, so calling it on every push renames the channel each time. One drawback is that the channel's user-visible name comes from currentTitle, which can change from push to push. A fixed, readable name would be cleaner. I should check that the builder type actually has setChannelId and that the project compiles against API 26 or higher. A test on an O+ device should confirm the notification shows up and carries the channel id. A test on an older device should confirm nothing changes there.